Several view binding classes, including the one for the report screen, look up their child views through `R.ViewIds.<name>`. Every other reference to view ids goes through the standard `R.id` class, and the project expects these lookups to compile against it. The report binding and its siblings need to resolve ids like `ct_title`, `rb_0` through `rb_5`, `rg`, `rv_list` and `tv_commit` through `R.id`. The lookup order and the missing-view error behaviour should not change. This matters because the bindings must match the resource class the build actually uses.

Right now `bind` in this binding walks the required views inside a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the missing view. Every constant comes from `R.ViewIds`, a holder whose name is unclear and doesn't match the usual `R.id` nested class. The other bindings being touched (publish article tag, my fans, inquiry result, real verify, inquiry info) have the same pattern. So this is a consistent reference problem across the generated-style bindings, not a bug in one file.

I'll swap each `R.ViewIds.x` for `R.id.x` and keep everything else the same. That means the same field names, the same order (ct_title, rb_0..rb_5, rg, rv_list, tv_commit), and the same break-on-null flow. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep these files untouched, but it spreads a nonstandard name further and hides the real reference. Pointing straight at `R.id` is simpler. The order matters because of the existing comment: when several views are missing, the first one checked is the one reported. So I must not reorder the lookups while editing. The checks for rb_0 through rb_5 stay separate, so removing any single button still makes `bind` fail.

Other binding classes probably reference `R.ViewIds` too. I'll search the whole project and convert them all so nothing still points at the old holder. A test should inflate the report layout and check that `bind` returns non-null fields. It should also remove one view, for example `rb_3`, and check that the thrown message names that view's id.